The starred-lists screen still calls helpers under names the rest of the codebase is dropping. Screens that do the same jobs (lazy-binding checks, collection sizing, coroutine launching, inset listeners, presenter typing, animation loading) each reach them under different names. So one operation has several spellings, and any class that keeps an old name stops building once the duplicates go. The screen should use the same shared helpers as its sibling screens. Every visible behaviour must stay exactly as it is, including back navigation, panel toggling, list sorting and inset handling.

Today StarredListView guards every read of its lazily set binding with PropertyChecks.throwUninitialized("binding") followed by throw null. It sizes its temporary lists with CollectionSizes.capacityFor(..., 10) and launches the toolbar coroutine through CoroutineLauncher.launch. It builds the list container's inset handling from ViewUtils.recordInitialPadding and a PaddingInsetsListener. It types the inherited presenter field as Presenter before casting it to StarredListPresenter, and it starts the sort button animation with AnimationHelper.playAnimation(this, 0, view, path). None of these are wrong on their own. The problem is that sibling screens do the same work under other names. LessonListView uses ViewUtils.captureInitialPadding and MyCertificateView uses recordInitialPadding. Presenters are typed as BaseFragment or BasePresenter elsewhere. Those are being folded into single shared names across the project, so this screen has to follow or it will not compile.

The targets are already settled by the neighbouring screens. Binding checks go to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is probably what the old wrapper did anyway, so the exception and its "binding" message should not change. Collection sizing goes to CollectionUtils.sizeOrDefault and coroutine launching to CoreUtils.launch, both with the same arguments as before. Padding capture goes to ViewUtils.paddingOf, the name LessonListView and MyCertificateView also move to. The presenter type becomes AccountPurchasePresenter, which MyCertificateView also assigns to this.presenter. For the insets listener I use HeightInsetsListener, since its constructor takes the same callback, flags, layout height and initial padding as before.

The animation call needs care. In this file the four-argument form (context, 0, view, asset path) becomes AnimationHelper.loadAnimation. In MyCertificateView the three-argument form (view, path, -1) that returns a view becomes playAnimation. The two names trade places, so I cannot update them mechanically in both directions. I match each call by its argument shape, not by its old name.

I could add thin forwarding aliases under the old names so this file stays untouched. I don't want that, because it keeps the duplication the cleanup is meant to remove. Changing the call sites directly and removing the now-unused imports (CollectionSizes, PropertyChecks, Presenter, CoroutineLauncher, PaddingInsetsListener) is cleaner. The `throw null` after each uninitialized-access call stays, because control-flow analysis still needs it. The order of operations in applyWindowInsets also stays as it is: the layout height and padding are read before the listener is attached, then insets are requested right away.

Things that must not move include reloadStarredLists. With one list or none it still skips the sort preference and the word-count query. When preference 9 or 10 asks for counts, the count map still starts at no fewer than 16 slots, computed from MapSizes.mapCapacity on the size hint. The cast from the presenter to StarredListPresenter also stays. I still need to check that BaseDictionaryActivity declares presenter as AccountPurchasePresenter, and that StarredListPresenter derives from it.

Tests should pin down behaviour rather than names. Touching the binding before it is set should raise UninitializedPropertyAccessException naming "binding". Back navigation should close the name panel when it is visible. Sorting with zero or one list should never query word counts. Sort modes 9 and 10 should still order by word count. The list container should get the inset-adjusted padding computed from its own layout values. A full build is the first check that every renamed call resolves.